The base fragment's permission and presenter wiring is hard to read and probably won't build cleanly. It depends on types with unclear names (`a`, `f_2`) and one-letter methods instead of the XXPermissions API, and it passes itself to the presenter without matching the presenter's view type. I want the fragment to state its permission callback and request flow through that library's own names, and to attach the presenter with a proper type, as the base activity should.

Today BaseFragment implements an interface named only `a` as its permission callback. Its `requestPermission` builds a request with `f_2.e(getActivity())`, passes the permissions with `c(...)` and starts it with `d(this)`. These names are unclear, so nobody can tell from the code that this is the XXPermissions flow, and the imports tie the class to those odd names. I will switch to `OnPermission` as the implemented interface. The request becomes `XXPermissions.with(getActivity())`, then `permission(permission)`, then `request(this)`, in the same order as the current calls. BaseActivity gets the same treatment along with its immersion-bar code, and SplashActivity's direct permission check moves to `XXPermissions.hasPermission`. The callback methods further down in the fragment probably need a look so their names match `OnPermission`.

Separately, `mPresenter.attachView(this)` passes a BaseFragment where the presenter expects `V`. I'm adding an unchecked `(V) this` cast rather than changing the generics. Each concrete fragment is expected to implement its own V; the cast is unchecked and cannot fail at that line, so a subclass that breaks that rule only fails later, where the presenter uses its view as V. A test should check that `requestPermission` hands every permission to the library with this fragment as the callback, and that the presenter receives the fragment as its view.